The tabbed game frame checks the wrong Game method when it decides whether a player's tab is highlighted and whether window bounds may be saved. It calls createZobristKeys, whose name says nothing about the game state, and nearby comments repeat that name. Both decisions should rest on whether both players have passed, so that the logic is correct and readable.

In TabbedGameFrame, the tab highlight currently holds for an unfinished record whose colour is FIRST_PLAYER or SECOND_PLAYER, when that colour is to move, or when game.createZobristKeys() is true and the record shows that colour passed. saveBounds walks the tabs from last to first. It stops and shows a MessageDialog2 if any game has createZobristKeys() false while its record is not finished. The name createZobristKeys does not fit a boolean game-state query. In both places the meaning is plainly "both players have passed". Elsewhere, ClockPanel, the board click handler and the pass handler now call Game.bothPassed() for the same check. So I am switching these two call sites to bothPassed() rather than keeping the old name or adding a local helper.

The logic stays the same: same operands, same negation in saveBounds, same order of checks. Only the method name changes. I will also update both comments so they describe the both-passed condition in words.

Any other callers of createZobristKeys still need a look, since leftover calls would no longer compile if the method is renamed. A test should pin down two things. First, a player who has passed is highlighted only once both players have passed. Second, saving is blocked exactly when an unfinished game is not in the both-passed state.